The rental "my customers" list screen never loads anything. It builds the query with the page number and filter, but no request goes to the agency service, so the list stays empty. When a page does come back, paging is also wrong: the current page is set from the total page count, so load-more turns off after the first page. The screen should fetch real data and page through it correctly.

The method that prepares the query fills `customerBean`, including `setCurrentPage(Integer.toString(currentPage))`, and then stops. Nothing sends the bean. The `success(CustomerBackBean)` callback that refreshes the adapter and the swipe layout can never fire from this screen. The same gap shows up in the other rental screens touched alongside this one: the house filter, the house list and adding a customer all build parameters and never send them. Those screens are getting a `Presenter` field wired to the activity. I'll do the same here: keep a `Presenter` constructed with `this, this` and call `request` with `InterfaceConstant.AGENCY` and `ProtocolConstant.PROTOCOL_RENTAL_MY_CUS_LIST`. The callback parses the payload into `CustomerBackBean` with Gson and hands it to the existing `success`. This keeps the page-handling logic where it already is and follows the pattern the sibling activities use. A separate per-screen presenter class would not fit that pattern.

The second bug is in `success`. `totalPage` and `currentPage` are both parsed from `data.getPages()`. Because of that, `totalPage == currentPage` is always true, and load-more gets disabled after the first response even when more pages exist. `currentPage` should come from `data.getCurrentPage()`. I still need to confirm that the back bean exposes that field as a numeric string. If it can be null or empty, `Integer.parseInt` would throw, so I'll check what the server returns.

A test should check two things. A response on page 1 of several keeps load-more enabled. A response whose current page equals the total disables it. The request should also carry the page number from the bean.